Several spots in MainActivity carry leftover clutter that makes them harder to read than they need to be. Temporaries are copied only to be null-checked or passed straight on. The equalizer fragment is looked up twice in a row in the menu button handler. A view lookup is cast through View. Two getters declare a result variable, assign it and then return it. I want these spots written in plain, idiomatic Kotlin with exactly the same behaviour. That way the activity reads cleanly and later changes are easier to review. The same tidy-up is being made in the equalizer and volume fragments.

MainActivity has a number of places where a value is moved into a local only to be used once. The pending-promotion branch copies `this@MainActivity` into `link` before passing it to `PromotionManager.handlePendingRequest`. The cleanup path copies `receiverHelper` into `helper`, null-checks it, then calls `unregister`. The request-code-57 branch of the activity result handler copies `audioManager` into `active` before reading `isMusicActive`. The `tv_open` and `trackLayout` click cases each copy `trackHelper` into a local and call `openPlayer` or `openTrack` when it is non-null. None of these copies adds meaning. Each one is just a wordier form of a direct argument or a safe call.

The menu button case is the one that needs care. Today it calls `pagerAdapter?.equalizerFragment()` once to decide whether the page exists. Inside that branch it calls it again and checks both null and `isPopupHidden`. The comment above it states the intent: if the page is present, the drawer opens only when the page allows it; if not, the drawer always opens. I plan a single lookup bound to a descriptive name, then a check of `isPopupHidden` on that same reference. A second lookup within the same click handler should return the same fragment, so I treat the inner null check as redundant. I should still glance at `equalizerFragment()` to make sure it has no side effects that the double call relied on. The else branch that opens the drawer when there is no page stays as it is.

For the colour popup, `findViewById<View>(R.id.rv_color) as RecyclerView` turns into the typed generic `findViewById<RecyclerView>`. The result is the same, and an explicit cast goes away. The grid setup with five swatches per row is untouched.

`getArtistName` and `getTrackName` each declare a `val`, assign an if/else expression to it, then return it. I can return the if/else expression directly. The try block inside, the "unknow" fallback and the comment about which failures are caught stay unchanged. I keep the `svc` local on purpose. It captures `musicService` once, so the non-null branch works on a stable reference. Inlining it would mean reading the property twice and would change what the smart cast can rely on. The same reasoning is why I leave similar locals alone elsewhere when they guard against a property being re-read.

Edge cases are mostly about null propagation. `receiverHelper?.unregister(...)` and `trackHelper?.openPlayer()` do nothing when null, exactly as the explicit checks did. As `when` branch bodies their Unit-or-null result is discarded, so the branch results don't matter. `audioManager?.isMusicActive == true` still yields false when the manager is null. The exception handling around the promotion call is kept, so a failing request is still only logged.

The fragments get matching treatment, in small local edits that need nothing from MainActivity. A test should confirm the following. The menu button opens the drawer when no equalizer page exists. It opens the drawer when the page exists with its popup hidden, and does nothing when the popup is showing. The track buttons tolerate a null helper. Both getters return "unknow" when the service is absent and the service's value otherwise.